The thematic screen decides whether to offer the "subscribed" filter by checking whether a subscription filter is merely available in the session. It should instead follow whether the subscribed filter is actually enabled, so the option only appears when it is meant to be used.

In ThematicActivity, initFilterForm builds a ThematicFilterAdapter and passes a flag that decides whether the subscribed filter is offered. Today that flag is channel.showSubscribedFilter combined with SessionFacade.INSTANCE.isSubscriptionFilterAvailable(). Availability is probably a broader condition than the user or config having turned the filter on, so the tab can show up when it should not. SessionFacade already exposes isSubscribedFilterEnabled(), which matches what the adapter wants to know. I'll swap the check and keep the channel-level showSubscribedFilter guard. Channel is non-null here because this method is only reached through initChannel. Adding a new SessionFacade method or changing the adapter isn't needed.

The flag probably affects the adapter's page count. That count drives setTabStripVisible, which shows tabs only when getPageCount() is greater than 1, so tab visibility may change too. A test should cover each combination of showSubscribedFilter and the enabled state. When the filter is available but not enabled, the subscribed filter should be absent and the tab strip visibility should match the resulting page count. Other callers of isSubscriptionFilterAvailable still need a look for the same mix-up.